The daily workday form has no end-to-end coverage for three everyday flows. The first is reopening a recently saved workday from the agenda: cancelling the edit, changing its end time, and deleting it. The second is saving a vacation day directly from the form. The third is leaving an unsaved settings page for another tab, where the app should ask first and either keep the user where they are or let them go. Regressions in any of these would lose or corrupt a user's journal without anyone noticing. These flows need tests that check both what the screen shows and what gets stored.

The form test class already signs in against the test server, starts the app through AppLauncher, and drives it with scripted actions such as "tap:saveSetup" and "tap:saveWorkday". It checks persisted state through storedEntries(). That helper builds a JournalStore for the current account, reads the journal JSON from its preferences under journalKey, and returns the "entries" array. The existing tests cover creating a workday and the next-day draft. Editing, deleting, leave days and tab navigation guards have no coverage in this class.

To check a vacation day, I need to read something other than "entries". Leave days are probably stored as day details, so the journal JSON should have a "details" array. Rather than copying the preferences lookup, I'll turn the body of storedEntries() into a general stored(part) that takes the array name. storedEntries() then delegates to stored("entries"). Existing callers keep working, and the new test can read stored("details"). I'm choosing this over a second hardcoded helper because the only difference between the two is the key name.

The edit/delete test needs to cover three separate outcomes. Tapping agendaEntry should switch the form header to "Munkanap módosítása". Tapping cancelEdit should bring back "Munkanap hozzáadása", so cancelling clearly leaves edit mode. Then I edit for real: open advancedToggle, type 13:00 into endInput, and save. The confirmation text "A mintanap módosítva." should appear. The test must also confirm that the stored entry count is still one and that its "end" is "13:00". That is the edge case that matters most, because an edit saved as a new entry would leave two. Finally I reopen the entry, use deleteWorkday from the advanced section, and expect "Munkanap törölve." with zero stored entries.

For the vacation test I tap daily_vacation and save. I expect the message that the leave was saved and the next day prepared. I also assert that no work entry was created, because a vacation day should not produce one. The first detail should carry today's date as LocalDate.now().toString() and the kind "VACATION". The date check depends on the form defaulting to today, which the existing tests seem to rely on as well.

The tab test opens the settings tab, goes to the Profil page, and then tries to switch to tab_form. The app should raise a confirmation. Pressing leaveStay has to both close the prompt and keep the user off the form, so leaveConfirm and saveWorkday must both be absent. assertNull needs a new import for this. Trying again and pressing leaveConfirm must land on the form, which the presence of saveWorkday shows. I'm not sure that merely opening Profil counts as unsaved changes. That depends on how the settings screen tracks dirty state, and I still need to check it.

Other test classes are gaining related coverage alongside this work: calendar batch editing and the open app uploading its journal. This class only needs the helper refactor and the new tests. Each test uses its own account email so the stored journals don't collide. The ids and messages the tests use must match what the UI produces, and I'll confirm they exist in the views before relying on them.